The activity bases in app.callbacks2 are split across several base activity variants, and each one gets its injector through its own componentManager() accessor. PinCodeActivity should share the one common base activity and Hilt component contract, so that its fragments can build their components from it.

Today PinCodeActivityBase extends BaseActivityA. In inject() it checks injected, sets the flag before the call, and then casts componentManager() to PinCodeInjector to inject this as a PinCodeActivity. The trouble is fragmentation. Sibling bases extend BaseActivityA, B or C, and Hilt fragments need the activity to expose its component through GeneratedComponentManager. A per-variant accessor does not give them that. So I am moving PinCodeActivityBase onto the single BaseActivity, which implements that interface, and fetching the injector through generatedComponent().

The new base still keeps componentManager(), and it returns the same lazy component. I could leave the call as it is, but using the interface method gives one access path for both activities and fragments. The injected guard and the PinCodeActivity cast stay exactly as they are. The lazy component reads application, which should be fine because inject() runs from the context-available listener. Routing, VoltPayment, Main, Auth, Profile and the other bases need the same switch. I still need to check whether anything else depends on BaseActivityA/B/C. A test should confirm that PinCodeActivity is injected exactly once and that a second inject() does nothing.